The SignBean signature entity still relies on the old lidroid xUtils database annotations. The rest of the bean layer is moving to the org.xutils ORM, so SignBean must be mapped the same way, or saving and loading signatures will break once the old library is gone.

Right now SignBean imports Table, Column and Id from com.lidroid.xutils.db.annotation. It marks its String ID field with @Id and names its columns through the column attribute. The newer org.xutils annotations use name instead of column. The primary key is now an auto-increment int declared as id with isId = true in BaseBean, which SignBean already extends. Keeping @Id on ID would mean two competing keys, and that annotation doesn't exist in the new package anyway. So I'll drop the @Id import and annotation, leave ID as a plain field, and switch each @Column to name with the same column names. The table name stays SignBean.

This matches what the other beans do, such as SMSBean, ScanBean and YsbBean. ID is no longer annotated as a column, so under the new ORM it is probably not stored locally. I still need to check whether any code reads a stored ID or queries by it. Existing on-device tables keyed by ID may also need a migration or a rebuild. A test should save a SignBean, read it back through the new DbManager, and confirm QianMing, Createdate, XuHao and ZiMu all survive the round trip.